The scenic detail header stays blank (no image carousel, no name) until a location fix arrives, and stays blank if location is never available. It should show the scenic images and name whenever scenic data exists, leaving out only the distance when location is missing.

Today ScenicDetailHeadView.setData(ScenicInfo, AMapLocation) sets isScenic and then binds only if mScenicInfo, its scenic_info and location are all non-null. A missing location therefore suppresses everything, and the doc comment even says so, unlike the POI overload. Location has nothing to do with the images or the name. I am dropping the location condition so setAutoScrollViewPagerData and nameText.setText run whenever scenic_info exists. I am also deleting the comment, since it will no longer be true. I prefer this to partly binding in the caller, because PoiView.bindPoi is getting the same relaxation and its comment will say only the distance is left out.

The catch is that showDistance now receives a null location. I still need to check that it hides or skips the distance in that case instead of dereferencing it, and guard it if not. A test should pin down that a null location still fills the name and images without crashing, and that a null scenic_info still binds nothing.